The dialog and fragment click handlers build their result pairs with an unclear type, `i.l`, which makes the result-passing code hard to read and check. They should use the standard Kotlin `Pair` type throughout, so the code is readable and consistent. What gets sent and when should stay exactly as it is.

Today ConfirmNoClickListener builds a one-element array of `i.l` holding keyData and Boolean.FALSE. It hands the array to h.f, passes the result to h.i0 under keyRequest, and then calls fc2.q4 on the fragment. The name `i.l` says nothing about what it is. Its use as a two-value holder handed to a bundle-style builder suggests it is probably a plain pair. The same pattern is repeated in the sibling listeners ConfirmYesClickListener and InputCancelClickListener, InputSubmitClickListener, EditSavePageObserver and GalleryDoneClick.

I will switch the import and the array and constructor to kotlin.Pair. The key, the value, the call order and the q4 call stay the same. I am not adding a wrapper or helper, because h.f takes whatever pair type it is declared with. It still needs a check that h.f accepts kotlin.Pair, or the edits will not line up. Every file that uses `i.l` has to change at the same time. A test should confirm that clicking "no" posts keyData→false under keyRequest before q4 runs.